Several Robolectric tests, among them EditPublishTest, MusicLibraryTest and UploadTest, each copy the same few lines to sign in a test phone number. They request an SMS code from the test server, log in with it and save the login info. The duplication is noisy and easy to let drift apart. Signing in should be a single shared step that each test calls with its phone number.

Right now EditPublishTest's setup builds the code inline. It calls NetWorkEngine.kanKanDomain().getPhoneCode with the phone, a seconds timestamp and Tools.StringMD5(phone + Tools.getCode()), then passes the returned data to phoneLogin, and hands the result to LocalDataManager.getInstance().saveLoginInfo. MusicLibraryTest and UploadTest repeat this with other numbers. The Services test helper already holds shared setup such as reset(), so a static login(String phone) there fits better than a base class or a JUnit rule. It keeps EditPublishTest's call order explicit: reset, setBaseUrl to ApiServer.start(), grant permissions, then login.

The helper must run after setBaseUrl, because it uses whatever base URL NetWorkEngine has at that moment. Each call site keeps that order. It throws Exception just as the tests do. Once the inline calls are gone, the LocalDataManager import in EditPublishTest is unused and should go, and the same holds for the other two tests. Tools is still used for combineVideoPath, so its import stays. Behaviour doesn't change, so the existing tests passing as before is the check.